Images from different addresses that end in the same file name overwrite each other in the shared default image folder. For example, .../big/a.png and .../a.png both land on the file a.png, so one request can get the other's picture. Each address should keep its own cached file there.

Right now, when no name is given, fetch takes the last segment of the URL path and uses it as the file name. It does this whatever the folder is. In the shared default folder, where unrelated URLs all end up, .../big/a.png and .../a.png therefore resolve to the same File. Whichever one was downloaded first is then served for both, at least when the cache is used. I'll keep the short last-segment name for caller-chosen folders, since those callers probably rely on predictable names. For the shared case, meaning a null folder or DEFAULT_FOLDER, I'll build the name from the whole path: drop the leading slash and turn the remaining slashes into underscores. That stays a single file name, not a nested directory, so the createFolder call is still enough.

A name collision is still possible, for example between /a_b.png and /a/b.png. I accept that for now. Hashing the whole URL would avoid it, but it would lose the readable names. The hex hash fallback for an empty name stays in place. Host and query string are still ignored. Files already cached in the default folder under the old short names will be downloaded again once. A test should confirm that two URLs sharing a last segment map to distinct files in the default folder, and that a custom folder still uses the bare last segment.